The wallpaper list misbehaves in several ways. A stray loading row shows up on the first page and in top mode, and stays after a failed page load. A refresh drops the wrong rows and puts newly returned wallpapers at the top instead of where they belong. Destroying an old fragment can release the adapter a newer fragment is using. Finishing an upload can crash. Saving a page to the database wipes the rows it just wrote. The list should stay correct, in order and stable through refreshes, failures, uploads and fragment recreation.

When a page load starts and the progress bar is not the indicator, the fragment always appends a loading row through `adapter?.addLoadingItem()`. That includes the first page (`cursor == 0`) and top mode, where a trailing loading row makes no sense. On a failed response the code only toasts when `error == 503` and never removes that row, so the spinner stays at the bottom forever. I'll add the row only when `mode != topMode && cursor != 0`, and on any non-success outcome remove it under the same condition, keeping the 503 toast as it is. The success path probably removes the row elsewhere, and I still need to check that it uses the same condition, so the add and remove stay balanced.

`updateList` has two index bugs. New items past the end of the old list go in at 0, which reverses them and pushes them above everything else. They should go in at their own `index`. In the cleanup pass the loop walks `prevList`, a copy, using its original indices. But each `adapter?.removeItem(index)` shrinks the live list, so every later removal lands one more slot too far for each earlier removal and drops a row that should stay. I'll keep a running `removed` count and remove at `index - removed`. This is simpler than walking backwards, because the forward walk also handles the id-matching logic in the else branch, which depends on order. I'll update the KDoc to match the new insert position.

The adapter lives in the companion object, shared by every instance. Each `onCreate` replaces it, and both `onDestroy` and `onDetach` release and null whatever is there. During recreation the new fragment's `onCreate` can run before the old one is destroyed. The old one then releases the newer instance's adapter. I'll record the adapter this instance built in an instance field. A helper releases only that one, and clears the shared reference only if it still points to it. Keeping the shared field is less disruptive than making it per-instance, since other code probably reads it statically. Calling the helper twice is harmless, because the second call finds nothing to release.

In the upload completion path, `uploadingTempIds.remove(wallpaperModel.tempId!!)` depends on the server-built model carrying a temp id. If that field is null, the call throws. There is already a local `tempId` for the upload, so removing by it is both correct and null-free.

When a fresh page is saved, the code inserts the items and then calls `deleteWallpapersByName(type)`. If the new rows share that name, which is likely, the delete wipes them. Deleting first and then inserting keeps the fresh rows in the DB. The in-memory `setItems` call is unaffected.

Tests should check several things. First, no loading row is added on cursor 0 or in top mode, and a failed later page leaves no loading row behind. Second, a refresh that shrinks the list removes exactly the vanished, non-uploading items and keeps the rest. Third, items beyond the old length keep their server order. Fourth, destroying an old fragment after a new one is created leaves the new adapter live and unreleased. Fifth, completing an upload whose returned model has a null temp id does not crash and clears the pending id. Sixth, after saving a page, the DB contains that page's rows.